The followed-stocks screen builds its fragment with a transaction type and single-letter calls whose meaning is unclear. I want it written against the standard AndroidX FragmentTransaction API so anyone can read and maintain it, like the other screens being updated.

Right now the activity gets a transaction from getSupportFragmentManager().a() and stores it in an r_2. It builds a FollowStockFragment whose bundle carries playerId, then calls b(R.id.container, followFragment) and d(). Those names say nothing about what they do. From how the fragment is placed into an empty container and then finished, b is probably an add and d is probably a plain commit. That fits the pattern elsewhere, where d maps to commit and e to commitAllowingStateLoss. I will type the variable as androidx FragmentTransaction and use add and commit. I will leave the a() call that fetches the transaction alone for now.

This runs while the screen is set up, before any state is saved, so commit is the right choice. commitAllowingStateLoss is not needed here. A test should check two things. First, the fragment lands in R.id.container with the playerId argument intact. Second, the title still follows isMine.